The brain-training screens pass their results along by typing the same raw request codes, result codes and extra keys into every screen: 2, 51, 99, 0, "BrainAll", "Brain02" and so on. Each screen has to agree exactly with the ranking page, the next screen and the menu. One typo or mismatched number silently breaks the chain: a screen fails to close, or the ranking gets no time. These codes and keys should be defined once and shared by every screen. The current navigation and results must stay exactly as they are.

In Brain02, gotoNext starts Brain03 with request 51 and puts the accumulated time under "BrainAll". gotoRank starts RankPage with request 2 and puts sTime under "Brain02". onActivityResult closes this screen with setResult(2) when request 2 returns 99. It closes with setResult(0) when request 51 returns 0. When the game ends, it reads extras.getDouble("BrainAll"). The same kind of literals appear in Brain01, Brain03 through Brain06 and the ranking flow. Meaning lives only in comments like "Request 51 is the next game screen", and nothing ties the sender's key to the receiver's key.

I'm replacing each literal with a named constant from the shared Cons class. The request and result codes become CODE_OF_BRAIN02_FORM, CODE_OF_BRAIN_ALL_FORM, CODE_OF_RANK_FORM and CODE_OF_MENU_FORM. The extra keys become STRING_OF_BRAIN_ALL_FORM and STRING_OF_BRAIN02_FORM. The other Brain activities get the same treatment, so each code is spelled once. An enum doesn't fit, because these values go straight into startActivityForResult, setResult and putExtra as ints and strings. Plain static constants keep the call sites unchanged in shape.

The key constraint is that the values must not change. CODE_OF_RANK_FORM has to stay 99, CODE_OF_MENU_FORM 0 and CODE_OF_BRAIN_ALL_FORM 51. CODE_OF_BRAIN02_FORM has to stay 2, and the strings have to stay "BrainAll" and "Brain02". RankPage and the menu probably still read or compare these, and any file not converted yet would break otherwise. This change does not touch RankPage or the menu, so I still need to check both and switch them to the constants too. A test should pin each constant to its current value. It should also run a single game and the full chain, then confirm that the ranking receives the time and each screen unwinds with the same result code as before.